The app does not build, so the startup flow that picks the current event (including a deep-link event_id) and the profile refresh on resume are broken. The startup check must use the selected-event check, and profile loading on resume must work again.

In MainActivity, startup and resume logic is split into small callable classes. CheckSelectedEventCoroutine reads model.liveTrackingUpdates as its use case, which is the wrong dependency for checking the selected event. It cannot reach the right one, because MainViewModel keeps checkSelectedEventUseCase private. RetrieveProfileCoroutine is in the same position: it probably needs profileRepository, which is also private. I'll make those two constructor properties non-private, which matches how participantsRepository, eventRepository and settingsRepository are already exposed. The alternative is new forwarding methods on MainViewModel, but that adds surface for two small callers.

MainActivity passes these objects as block = to runBlocking and launch. Those parameters expect suspend lambdas, not objects with a suspend invoke operator. I'll wrap each call in a lambda that calls invoke() instead. I also rename the EventApp destination case to EventAppScreen. Any when branches or constructors that use it still need a look.

A test should check that a deep link's event_id reaches checkSelectedEventUseCase. It should also cover a missing or non-numeric event_id, which gives null through the ?. chain or toLongOrNull.